The "recently listened" row cells get their statistics, image-loading and sync services through the AppServices2 holder. The aim is to stop depending on AppServices2 and have these cells get the same services from App2. This keeps service lookup in one place, and it must not change how covers load or how clicks are tracked.

Right now, RecentlyListenAlbumRadio reads three properties on AppServices2: statistics, radioService and syncService. Its click listener first calls callback.onRadioRootClick with the album and the row position, then logs ClickTarget.mix_album. The bind code loads album.cover into binding.cover. It sets the corner radius and a square resize from syncService's radio radius and radio size, with ic_radio_24 as the placeholder. I want this file to get the same three services from App2 through getStatistics(), getRadioService() and getSyncService(). Nothing else in the file should change, including the call order, the ClickTarget values and the builder chain.

The same swap is needed in the sibling cells: the artist, user, user-radio and track-radio variants and the plain album and artist cells. Otherwise some rows would still use AppServices2, and the migration would be only half done. I still need to check that App2 has those getters and that they return the same instances AppServices2 did. If they do, a test can confirm that a click still fires the right ClickTarget after the callback, and that bind still asks the sync service for the radio radius and size.